When one method annotated with @EnableJpaFilter calls another annotated method through the Spring proxy, the tenant filter is switched off as soon as the inner call returns. The outer method's remaining queries then run unfiltered and see rows from every tenant. Nested annotated calls should keep tenant filtering in force until the outermost annotated call finishes, and the filter should still be off once that call ends.

Right now `doProcess` enables `filterByTenantId` on the Hibernate session whenever the principal is a `GeneralUserDetails` whose user has a tenant id. Its `finally` block then disables the filter every time, no matter which invocation turned it on. With nesting, the inner advice re-enables the filter, which is harmless. On exit, though, it disables the filter, so the outer method keeps running without it. A counter or a ThreadLocal depth would fix this, but the session already records what is active. I will ask it with `getEnabledFilter("filterByTenantId") == null`, enable the filter only when that returns null, and keep a local `enabledHere` flag. Only the call that enabled the filter disables it in `finally`. That still covers exceptions, so the session is not left filtered for later queries. One side effect: if something outside this aspect has already enabled the filter, this advice leaves it alone and does not reset its parameter.

The test needs a real nested call through the proxy. A plain `this.` call would skip the advice and prove nothing. So the caller bean gets a `@Lazy` self-reference and an annotated method that calls `self.filteredTenants(...)` and then queries again. The test should assert that the outer query still returns only the current tenant's rows, and that an unannotated query afterwards sees all tenants again.